The notification manager is out of step with the plugin contract that notification sources such as the achievement plugin implement, so it does not compile against them. It should collect each plugin's notification requests, and still pick up a game activity already visible at startup.

Right now the manager launches one coroutine per plugin, adds the plugin to its list and collects plugin.events(), queuing the plugin before signalling. The plugin contract the sources now implement names that stream notificationFlow(), and the achievement plugin already uses that name along with the other renamed callbacks. So the collect call has to switch names. I should also check the rest of the manager for calls to the old names (showPending, dismissPending, buildNotification, onNotificationTapped) and move them to presentNotification, onNotificationDismissed, buildNotificationView and onNotificationClicked.

In init the manager reads appVisibilityProvider.lastActivity?.get() and calls isFinishing and isDestroyed on it. Both need an Activity, and the held reference is probably typed more broadly. I'd rather use a safe cast than change the provider's type, because other code may depend on it. With the cast, a value that is not an Activity is treated like null and startup is skipped. A test should check three cases: an emission from a plugin queues that plugin, a finishing or destroyed activity is ignored at startup, and a reference that is not an Activity is ignored.